The "more" menu in the group session screen checks small-group state and opens the pin/text input through session and participant-controller methods that no longer match the rest of the app. The grouping item should dim while a small group is running. The input action should open the participant input view. The menu should agree with the participant list and its adapter.

Right now LayoutGroupSessionActivityMore decides whether the grouping item is enabled from session.isSmallGroupInProgress(). It dims the icon, title and arrow by hand because bindItem never styles a disabled state. The pin/text action calls getParticipantController().showPinText(). Nearby code, such as the participant list fragment and RemoteParticipantSmallListAdapter, now asks session.isSmallGroupActive() for the same question. I want this menu to use that one predicate as well, so every screen agrees on when grouping is live. I'll switch to isSmallGroupActive() rather than keep a separate in-progress check.

Likewise, the controller's entry point for the input UI is showInputView(), so the click handler should call that. The hand-applied dim styling stays as it is, keyed off the same enabled flag. A test should check that the grouping item is disabled, with the dim icon, exactly when isSmallGroupActive() is true. It should also check that tapping the input item calls showInputView.